TimeSelectActivity imports StatusBarUtils under the misleading alias ActionTask. Anyone reading the status-bar offset call has to trace it back to see what it is. The call should use the class's real name so it is clear what it does, matching the similar cleanup in sibling activities and adapters.

Right now TimeSelectActivity imports app.media.ringtone.StatusBarUtils as ActionTask. In initData it calls ActionTask.offsetForStatusBar with the rl_time_top RelativeLayout. The alias suggests some kind of background task, but the call only shifts the top bar below the status bar. The same pattern shows up elsewhere: StyleSelectActivity aliases StatusBarUtils the same way, VideoItemProvider calls RoundedCorners "CharCountWatcher", and BaseListAdapter calls JZDataSource "ColAdapter". All of these are being cleaned up together.

The fix is to drop the alias and reference StatusBarUtils directly. This is purely a rename at the import and the one call site, so behaviour does not change. I could keep an alias with a better name, but a plain import is clearer and matches the sibling files. No other class in this file is named StatusBarUtils, so there is no clash to resolve. A compile check is enough to confirm it, plus a quick look that the top bar is still offset on screen.